The comparison node in the expression parser has parameter names that make it hard to read and maintain. The constructor takes its date-aware flag as `aware`, while the field is `dateAware`. The private helpers that compare, test equality and order two operands call them `obj` and `yalues`, which hides that they are the left and right values of a comparison. The Parser and Tokenizer have similar naming slips. I want clear, symmetric names throughout, so that the comparison logic reads correctly at a glance. Behaviour, messages and results must not change at all.

Today `ComparativeNode` stores a left and right `Node2`, an operator, a `Collator` and a `dateAware` flag. The constructor receives the flag as `aware` and assigns it to `this.dateAware`. The three private helpers, `compareValues`, `valuesEqual` and `isLessThan`, each take two `Object` parameters named `obj` and `yalues`. Inside `compareValues` those are cast to local `Comparable` variables `x` and `y`. The code then switches between the raw parameters and the locals. It checks `obj instanceof Number` but casts `yalues` to `Number`. It builds the error message from `yalues`, and it ends with `x.compareTo(y)`. The pairing is correct, but the names don't show it. "yalues" reads like a typo of "values" and suggests a collection rather than a single right-hand operand.

The need is purely readability. I'll rename the helper parameters to `xValue` and `yValue` so they line up with the `x` and `y` locals and make the left/right symmetry obvious. I'll rename the constructor argument to `dateAware` to match the field. I considered renaming the locals instead, to something like `leftComparable`. That would mean touching more lines for no gain, and `x`/`y` already match the javadoc's framing. Plain `left`/`right` would shadow the fields, which is needlessly confusing. The `xValue`/`yValue` pair keeps the existing local names meaningful. The renamed constructor argument does shadow its field, but the body already uses `this.dateAware`, so that is the usual Java idiom.

Every use has to move together. That covers the instanceof checks and casts on both sides, the `Double.compare` call, the collator call, and the `ParseException2` message, which still interpolates the right operand and the operator. It also covers the null branches in `isLessThan` and the identity/equals and numeric fallback in `valuesEqual`. Missing even one spot would either fail to compile or, worse, silently compare a value with itself. So I'll check each site rather than relying on search and replace alone. In `Parser` the right operand is held in a variable called `first`, which I'll rename to `right` to match the constructor's parameter. In `Tokenizer.addPattern` the parameter is named `TokenType`, shadowing the nested type name, and its `@param` tag says the same. Both become `type`. None of these renames touch public signatures apart from parameter names, so callers are unaffected.

The edge cases to keep stable are the semantics already described. A non-null Comparable sorts above null. Two non-Comparables compare equal. Numbers compare by double, so Integer 3 and Long 3 are equal. A Number on the left with a non-Number on the right raises `ParseException2` with the same text. Strings go through the collator. In `isLessThan`, null is less than any non-null value, and null is not less than null.

Tests should pin exactly those outcomes, so any accidental swap of `xValue` and `yValue` shows up. The right-hand value in the exception message is especially telling, because it is the only operand the message names. Asymmetric comparisons like 2 < 3 versus 3 < 2 should also be checked, along with Integer 1 equalling Double 1.0 and the null orderings.